This activity talks to RxJava and EventBus through short, unclear names: `k`, `m`, `n` and `a_2` for the reactive types, `c.a()` for the bus, and `@i(a = …)` for subscriber methods. These names do not match the documented API of either library. That makes the group list screen hard to read and hard to review. It also ties the screen to something other than the plain library packages.

The activity should use the libraries' ordinary, documented types and calls, with behaviour unchanged. Event delivery, registration lifetime and the background read-sync should all work as they do now. Sibling screens and managers should get the same cleanup.

Today the activity imports `io.reactivex.k`, `m`, `n` and `io.reactivex.e.a_2`, plus `org.greenrobot.eventbus.c` and `i`. Three methods carry `@i(a = ThreadMode.MAIN)`: the `ChatGroupRefreshEvent`, `MassRefreshEvent` and `RedUpdateEvent` handlers. Registration happens via `c.a().a(this)` at the end of the setup method. Teardown calls `c.a().b(this)` right after `removeOnIMMessageListener`. `NormalState` posts a `RedUpdateEvent` through `c.a().c(...)`. The read-sync block builds a `k.create(new n<Object>(){ subscribe(m<Object> e) })`, which calls `mImManager.readMessage(unReadGroupIds)`, emits 0 and completes. It subscribes on `a_2.b()` with no observer.

None of this says what it is. A reader has to infer from usage alone that `c.a()` is the default bus, that `a`, `b` and `c` mean register, unregister and post, and that `a_2.b()` is the io scheduler. That last one is especially misleading. In the neighbouring IM manager and notify manager, a different `a_2` (from `io.reactivex.a.b`) plays the main-thread role, so the same short name means two things.

I want a plain one-to-one renaming to the documented API, with no behaviour change. The mapping is:
- `k` → `Observable`, `n` → `ObservableOnSubscribe`, `m` → `ObservableEmitter`
- `io.reactivex.e.a_2.b()` → `Schedulers.io()`
- `c.a()` → `EventBus.getDefault()`, with `a`/`b`/`c` becoming `register`/`unregister`/`post`
- `@i(a = …)` → `@Subscribe(threadMode = …)`

I could add a thin local wrapper around the bus or the schedulers so future call sites stay short. But that just swaps one private vocabulary for another. It would also diverge from the sibling files, which get the same direct treatment. Keeping the calls identical in shape also keeps the review mechanical.

The details to preserve exactly:
- The thread mode stays `ThreadMode.MAIN` on all three handlers.
- The read-sync subscribes on the io scheduler only, with no `observeOn`, so the local list update that follows still runs on the caller's thread.
- `unReadGroupIds` stays final and captured. The comment notes that `selectedGroupIds` is already cleared by the time the callback runs, and that ordering must not shift.
- Registration and unregistration keep their positions, so the pairing described in the teardown comment still holds.
- EventBus refuses to register a subscriber that has no annotated methods, so the annotation type must really be the library's `Subscribe`. Otherwise registration would fail at runtime.

Beyond this file, the same renaming applies to the IM manager's `insertHelloMsg` and to `MessageNotifyManager.cancelIMNotify`. There, `g` becomes `Consumer` and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. It also applies to both template activities and `HealthRecipeActivity`, whose comments name the old calls and should be reworded to match. Still to check: whether the build dependencies already pull in RxAndroid and the standard RxJava 2 and EventBus artifacts under these packages, and whether any keep rules reference the old names. Other unshown files probably use the same aliases too.

A test should pin down three things. Posting a `RedUpdateEvent` to `EventBus.getDefault()` while the activity is registered reaches the handler on the main thread and refreshes the adapter. After teardown, the activity is no longer registered. The mark-as-read path calls `readMessage` with the snapshot of ids on a background thread, even though the selection set is already empty.